SmsInsertMapper implements an interface and returns types whose names are unreadable single letters like c.a.t.f_2, c.a.d_2, c.a.b_2 and e.x.d.i_2. Nobody can tell what it depends on. It should refer to the real RxJava and Kotlin runtime types so the code is readable and maintainable.

SmsInsertMapper maps each Sms to AppDatabase.Companion.getInstance().updateSms(sms), so every emitted Sms becomes its own update call. Right now it implements c.a.t.f_2<Sms, c.a.d_2>, returns c.a.b_2, and null-checks its argument through i_2.e(sms, "it"). Judging by how these names are used in related mappers, they probably correspond to io.reactivex.functions.Function, CompletableSource, Completable and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I'll switch to those real names rather than wrapping or aliasing the cryptic ones, because aliases would keep the opacity.

Behaviour must stay identical: the same null check with the "it" label, and the same updateSms call. The Completable return type narrows the CompletableSource the interface declares. The sibling mappers, SendOwnSmsService and RemoteCallback need the same renaming in the same pass so the types agree across call sites. updateSms itself probably needs a look too, to confirm it returns io.reactivex.Completable. A test should check that apply returns the database's update Completable for a given Sms and throws on null.